On the seller's goods screen, every status tab currently requests the full goods list for the supplier. The comment says results are filtered by the current tab, but each tab should show only goods in its own status. The "all" tab should still show everything. Paging should work correctly within each tab.

Right now initData in SellWaresTabFragment posts only fsupplierId, pageNO and pageSize to /api/getGoodsList. Whatever the tab identifier mMsgName is, the request does not tell the server which status is wanted. The comment describes filtering after the fact, but pageNO and pageSize apply to the unfiltered set, so any client-side filter would give short or empty pages. The clean fix is to let the server filter by sending a fstatus parameter.

Tab "0" means "all", so in that case I send no fstatus. The tab ids don't line up with the server's status codes. Tab "3" corresponds to status "0", so I map it; the other ids are sent as they are. I still need to check the remaining tab values against the backend. I also need to look at the response handling and probably remove any leftover local status filtering. A test should check that tab "0" sends no fstatus, tab "3" sends "0", and other tabs send their own id.